The older screens, such as the complaint list and call records, are being brought into the app with their adapters and a shared request manager. They expect things from the base activity that it does not offer. They need a title text view they can set. They need fields to keep their view, list-load and page-load states. They also need a way for the request layer to tell the screen that a request never reached the server. Until these exist, those screens cannot compile or react to network failures.

Right now BaseActivity finds only the TitleBar (`txtTitle`, R.id.titlebar) in setContentView. It has a set of empty hooks, such as `reload()`, that subclasses override. The older screens use a plain TextView title with id txt_title, and they track three integer states whose values probably come from common.AppConstants. The new RequestManager calls back into the activity when a request cannot reach the server. So the base class needs a `textTitle` field, the three `viewState`/`loadState`/`pageState` fields, and a public `notifyNetworkFailure()`.

I'll resolve `textTitle` in setContentView, right after the TitleBar lookup. A layout may have a TitleBar and no txt_title. In that case I fall back to the bar's second child, so title-setting code works either way. If neither exists, `textTitle` stays null, and callers must put up with that. The second child being a TextView is an assumption that the TitleBar layout needs to keep. Different old screens override different hooks for the failure case. Rather than pick one name, `notifyNetworkFailure` calls all of them in turn: `onNetworkError`, `onNetworkFailure`, `onRequestFailed`, `onReload` and `reload`. The first four are probably defined next to `reload()` in the base class; that still needs a look. A test should check that a layout holding only a TitleBar still yields a non-null `textTitle`. It should also check that a network failure reaches a subclass's overridden hook.